The `null` command lets an admin hand out a Totem Of Null or the null rods, but it offers no way to see or change the settings those items read. Today an admin has to know the exact key names and go through the general settings command. I want a `null config` subcommand. On its own it should list every null-item setting with its current global value and description. With a key and a value it should set that setting globally. Keys should tab-complete, and anything that is not a null setting should be refused with a clear message.

Right now `nullItems()` builds `null totem [player]` and `null rod <kind> ...` and stops there. The settings the null items read live in `SettingsCli.SETTINGS`, reachable only through the generic settings path. I want the null subtree to have its own `config` branch. The bare form lists the settings, and the `<key> <value>` form applies one. Everything should go through `SettingsCli` rather than duplicating how settings are parsed or stored, so `SettingsCli.apply`, `get` and `find` do the real work.

I don't want a hand-kept list of null keys. I'll derive them by filtering `SettingsCli.SETTINGS` for keys that start with "null". That way a new null setting shows up in both the listing and the suggestions with no other edit. It also means every null setting has to keep that prefix, which I should check across the existing keys. The key argument is a free word, so users can type keys that aren't suggested. I'll check the lowercased key against the filtered list before calling `apply` and fail with "Unknown null setting" otherwise. This stops the branch from becoming a back door to unrelated settings. It does assume the keys are stored lowercase, which still needs a look. The scope is always `GameplaySettingsScope.GLOBAL`, because these items aren't per-team or per-player here.

The value argument is a single word. A setting that needs spaces in its value could not be set through this branch, and I should confirm that none of the null settings need that. The listing wraps each value in quotes so empty strings stay visible. The javadoc on `nullItems()` should also mention the new form. Tests should cover four things: the bare form lists exactly the null-prefixed keys; a valid key and value changes the global value; an uppercase key is accepted; and a non-null key such as an unrelated setting is rejected without changing anything.